The blinking sync button on the main toolbar is driven by the workbench's internal animation classes under org.eclipse.ui.internal. Those are not public API, so they can change or vanish between platform releases and break the sync indicator, or the whole plugin, at build or run time. The button should blink the same way as today: cycle its frames every 100 ms while a sync runs and show its normal icon again when the sync ends. It should rely only on public SWT API, and stopping must still work when requested from a background sync thread.

Today ToolItemAnimation extends ImageCycleFeedbackBase. Its constructor builds an AnimationEngine with no end (-1) and a 100 ms delay and schedules it. stopAnimation just calls engine.cancelAnimation(). initialize(AnimationEngine) is a callback from that engine and fills the inherited background and display fields. So the frame loop, the stop handling and the saving and restoring of the original image all live in internal workbench code. That dependency is what I want to drop.

The simplest public replacement is Display.timerExec. I'll keep a frame Runnable that bails out if stopped is set or the tool item is disposed. Otherwise it shows images[imageIndex], advances the index modulo the array length and re-arms itself for 100 ms. The constructor is only reached from SyncButtonManager.startSyncAnimation, which is documented as UI-thread only. So it can call initialize() (now without the engine parameter, and no longer reading background) and saveStoppedImage(), then run the first frame directly. A Job or a separate thread would be pointless, since every image update must happen on the UI thread anyway.

stopAnimation is the tricky part because it may be called from any thread. I'll make stopped volatile so the timer sees it. I'll post the restore of stoppedImage with asyncExec, skipping that when the display is already disposed. The methods the base class used to provide (showImage, saveStoppedImage, setStoppedImage) have to exist in this class now, and stoppedImage needs its own field. I still need to check that setStoppedImage guards against a disposed tool item, because the dispose listener (AnimationCancelListener) probably triggers stopAnimation just as the item goes away. An empty frames array would break the images[imageIndex] lookup, so the frames from SyncButtonManager must never be empty. A test should pin down that frames cycle while running, that a stop from a non-UI thread ends the timer and restores the original icon, and that disposing the item stops rescheduling without errors.